The crop-image data fetcher no longer compiles against the current shared utilities. The image compression helper, the analytics event tracker and the polling utility have all changed their call shapes. Compression is now invoked on the file itself. The tracker takes its extra properties under a different parameter name. The poller has renamed its work, interval and error/restart callbacks. The fetcher should be brought in line with these APIs so the module builds again. Compression, preview-fetch analytics and status polling should keep behaving exactly as they do today.

The fetcher does three things in the lines I'm touching. When `data.maxPhotoUploadSizeMb` is set, it truncates the value to an Int and compresses the file to that size. It reports success and exception events through `CropperAnalytics.trackEvent`, with maps carrying "time_ms" or "stacktrace". It polls `previewFetchService.pollStatus(pollId)` through `Poller.performPolling`. Polling continues while `isPoller` is true and uses `pollingTimeMs` from the response as the interval, falling back to 2000. The calls break because they use old names: a free-function `compressFileToMaxSize(file, maxSize)`, `extraProps`, `request`, `getPollingInterval` and `onPollError`.

The fix is to adopt the new signatures rather than add shims around them. Compression becomes `file.compressFileToMaxSize(maxSize)`. Every `extraProps` becomes `data`. The poller lambdas become `performWork`, `nextIncrementalDelayMsProvider` and `onPollingRestarted`. The lambda bodies stay as they are. One thing still needs a look: whether `onPollingRestarted` has the same meaning as the old `onPollError`. Today the callback is empty, so nothing is lost either way, but the name suggests different timing. "Incremental delay" could also mean the poller now treats the returned value differently from a fixed interval. That is worth checking in `Poller` so the 2000 default keeps its intended effect.

`pollingTimeMs` is still passed positionally after the named arguments. Kotlin only accepts that if its position still lines up in the new signature, so I need to confirm it. The analytics map keys and values stay unchanged. Tests should pin down four things. Compression runs only when a max size is configured. Success and failure events carry the same keys. Polling stops once `isPoller` is false. The interval falls back to 2000 when the response gives none.